Tests that read back registered shaders see nothing. The shader registrations that mods make during client startup go into an event that the test harness posts and then throws away, so the record it keeps is always empty. The shader record should hold what mods actually registered.

Right now RegisterEvents builds its own RegisterShadersEvent with a null resource manager and keeps it in the final field shaders. During startup, though, the mod bus is sent a different, fresh RegisterShadersEvent built from client.resourceManager. Every shader a mod registers lands on that posted instance and is lost, while registered.shaders stays empty. The other events, such as packs and clientReloads, do not have this problem because the same instance is built once and posted.

I can't build the shader event ahead of time the way the others are, because it needs client.resourceManager, and that is only on hand at the point where it is posted. So I'll make the field non-final and assign it at the post site, which means the stored instance and the posted one are the same object. The catch is that the field is null until startup reaches that post. Callers that read it earlier probably need checking. A test should register a shader from a mod listener and confirm it shows up in registered.shaders.